The call confirmation dialog ignores the title and message that the caller passes in. It always shows the layout's default wording, so every confirmation prompt looks the same. The dialog should show the caller's title and message, and fall back to the default text when none is given.

In onCreate the dialog finds titleView, contentView and the two buttons, then wires up the click listeners. It never puts titleText or contentText into the views. Whatever the caller set is kept in those fields and never displayed, so the user only ever sees the text baked into the layout. The fix is to set each view's text from its field right after the views are looked up.

Each field has to be checked before its setText. A null or empty string would otherwise blank out the layout's default wording, so a caller that supplies only a message would lose the title. TextUtils.isEmpty covers both null and "", which is why I use it instead of a plain null check, and I note that rule in a comment. I'm not changing the button handling. A test should cover three cases: a dialog built with a custom title and message shows them, a dialog built with an empty title keeps the layout's default title, and a null message keeps the default message.